The nature-variant VIP page is out of step with the shared base helpers and project utilities, which have been renamed. Today it still imports and calls the old main-thread helper, fills its product list through an adapter method with an unclear name, and decides between product page 1 and page 2 from a session feature check. The page should build against the current helpers and fill its list through the adapter's normal data-setting call. Its page choice for id 333 should follow the A/B group setting, so users in that experiment see the intended product page.

Right now `NatureVipFragment` registers a `PayManager.CountdownListener` whose `call` body runs inside `runOnUiThread`. That body hides `llTimer` when either time string is empty, using a labelled early return, and otherwise shows the timer. After the products arrive, it calls `showDiscount(itemData)` and then hands `list` to the adapter through a method with an unclear name. `refreshVipState` picks page 2 when `SessionManager.hasFeature(333)` is true and page 1 when it is false.

The shared extension helpers are being renamed across the app. The mine fragment, for example, is moving from `onClick` to `setClickListener`, and `layoutId` is becoming `getLayoutId`. So this fragment has to switch to the main-thread helper `runOnMainThread`. The labelled return inside the lambda has to change with it to `return@runOnMainThread`, or it will no longer resolve. For the list, I'll use the adapter's plain `setNewData(list)` call, which should replace the data and refresh the list; the unclear method name is probably meant to do the same, but that needs a check. The 333 branch should read the A/B group through `TabBarPreferences.isAbGroupOff`, which means a new import. I'll keep the branch's current mapping, with a true result loading page 2. Whether that matches what the experiment expects is worth confirming.

A test should check three things. When the id-333 group check returns true, `loadVipProductsPage(2)` is called, and when it returns false, page 1 is called. An empty hour or second string hides `llTimer` on the main thread. A successful product load replaces the adapter's data with the new list.